Several custom blocks, including the night-opening moon flower (Maanbloemetje) in DroomBlokken, subclass vanilla block types that expect each concrete block to report its own codec. Right now they don't, so they are mis-identified or not properly registered. Each such block should report a codec for its own class.

Maanbloemetje extends VegetationBlock. It only has a constructor, which registers the OPEN default state, plus its behaviour overrides. It never overrides codec(). Whatever codec it falls back to, probably an inherited one or none at all, does not describe Maanbloemetje itself. That matters wherever the game serialises or checks block types by codec. The class has a plain single-Properties constructor, so simpleCodec(Maanbloemetje::new) is enough. I store that in a static CODEC field and return it from an overridden codec(), declared as MapCodec<? extends VegetationBlock>. That form is probably what the parent's signature needs, and it matches how vanilla blocks do it. It also needs the MapCodec import.

The same gap appears in the other VegetationBlock and HorizontalDirectionalBlock subclasses, such as Grotplantje, Kraam and the NaarPlaatserBlock children, so I fix them in the same pass. Some of those take extra constructor arguments, and their codecs use fixed defaults. For Maanbloemetje there is no extra state to worry about. A test should check that codec() returns CODEC for this class and that the default state still has OPEN set to false.